Several names in the main activity say something different from what the code does. This makes it easy to misread and risky to edit. The field called `darkMode` actually holds the "week starts on Monday" preference. `rateApp` is really the open-count threshold for the rating prompt. `scheduleRatingPrompt` and `showRatingPrompt` only load ads. `stopTabs` notifies every tab rather than stopping anything. I want these names, and the comments that mention them, to match their real behaviour, including at the call sites in other classes. Nothing should behave differently, and saved preferences must carry over.

Right now `loadConfiguration` reads `isWeekStartsMonday` from the preference store and stores it in a boolean named `darkMode`. On resume, the activity keeps the previous value as `darkModeLast`, reloads the configuration, and rebuilds the views when `tabFragments` is null or the value has changed. The comment there says tabs are rebuilt "only when darkMode changed", so it repeats the wrong name. Anyone reading it would think a theme toggle drives the rebuild, when really it is the first-day-of-week setting. That matters because the tab layout depends on it.

The rating logic has the same problem on a smaller scale. `rateApp` is an int read from preferences with a default of 20. The prompt shows when `openCount` reaches it, and the `raiseRatingThreshold` callback writes back `rateApp + i`. The value is a threshold, not an action, so I'll call it `ratingThreshold`. The existing comment already uses the word "threshold". The ad flow is worse. Once consent is gathered, `ConsentHelper.gatherConsent` calls `scheduleRatingPrompt`, which waits for the SDK through `AdsHelper.runAfterSdkInit` and then calls `showRatingPrompt`. That method does nothing but `AdsHelper.loadAds`. These become `loadAdsAfterSdkInit` and `loadAds`, so the consent callback reads as what it is.

`stopTabs` goes through `tabFragments` and notifies each `ProgressListener`, swallowing an exception from one so the others still get called. Nothing is stopped. `notifyTabsChanged` describes this better. It fits how the method is used: after a dialog confirmation on tablets, and after a check toggle in the event list adapter on tablets.

I'm keeping this a pure rename and not touching the logic. The code hints at other options, such as making the rating prompt part of the ad flow, which the old names suggest. Doing that would change user-visible behaviour in a change whose goal is clarity. Leaving the methods where they are and only fixing names keeps the review simple. It also keeps the order intact: consent first, then SDK init, then ads.

A few things need care. The preference key "QUANTIDADE_VEZES_MOSTRAR_RATING_DIALOG" must stay exactly the same, both in the read and in the callback's write. Changing it would reset every existing user's threshold back to the default of 20. Only the Java field gets renamed. `stopTabs` is public, so its callers must change in the same pass. I know of `ConfirmResultListener` and `EventListFragment`, where the Javadoc on `observeTabletUpdates` also names the method. I should search the project for any other references, including reflection or XML, though I'd probably not find any. The private fields and methods only affect this file. The comments above the rating callback and the resume check should use the new names so they don't go stale again.

Since behaviour should not change, a test should lock in what exists now and still pass after the rename. It should check that the views rebuild on resume when the week-start preference flips and stay as they are when it doesn't. It should check that the rating dialog appears once `openCount` reaches the stored threshold and not before, and that the callback writes the threshold plus its argument under the same key. On a tablet, a check toggle should still reach every tab, even when one listener throws. A clean compile will also catch any caller I missed.